The home screen (SelectActivity) doesn't build and can't start. Every view lookup goes through an `R.id_2` class that the generated resources don't provide, so none of them resolve. The activity also calls the native methods `SmallAd()` and `getCode()`, but their library is never loaded, so those calls would fail at runtime. The activity also relies on a promo pager adapter and the crop, album and share screens, which need to exist. The goal is a home screen that compiles, finds its views, and opens normally.

SelectActivity builds its whole screen in onCreate. It finds the top bar, the auto-scrolling pager, the native ad layouts, and the capture, gallery, album and rate buttons. It also reads the ad sub-views inside inflateAd. Every one of those lookups goes through `R.id_2`. It is unclear what that class was meant to be, but the IDs in the layouts are generated under the standard `R.id`. The pager callback in the handler (message 1) has the same problem when it looks up `tab_layout`. Until these point at `R.id`, the file cannot compile.

The second problem is runtime. The activity declares `SmallAd()` and `getCode()` as native methods, and they live in the `native-lib` library. Nothing in the class loads that library. So even after the IDs compile, the first call to either method would throw UnsatisfiedLinkError. The fix is to call `System.loadLibrary("native-lib")` from a static initializer on SelectActivity. I'll add a short comment saying which methods the library backs, so nobody removes it as dead code.

I considered loading the library lazily in onCreate, or once in an Application subclass. A static block is the narrowest option. It runs when SelectActivity's class is loaded, so it always runs before any of its native methods can be called. It doesn't depend on the order of calls inside onCreate, and it doesn't tie the library to app startup for screens that never use it. The tradeoff is that if the .so is missing from the APK, the failure moves to class load and the activity can't open at all. That is louder, but it is more honest than failing midway through an ad callback. I still need to check that the native build actually packages a library named `native-lib` for the ABIs we ship.

The ID rename is mechanical, but every renamed name has to exist under `R.id` in the layout it is used with. That covers `linTop`, `autoPager`, `nativeAdLayout`, `linCapture`, `linGallery`, `linAlbum`, `linRate` and `native_ad_container` in `activity_select`, and `tab_layout` for the pager tabs. It also covers the `native_ad_*` views, which inflateAd reads from the view it is given (the inflated `native_ad_unit` layout). `ad_choices_container` is different: it is looked up on the activity itself, not on the ad view. That lookup is already null-guarded, so a missing container degrades quietly rather than crashing. Any other ID I get wrong would come back as null and crash on the next cast or call, so the layouts need a careful look.

The activity also depends on classes that have to be written alongside it. The handler builds a `CustomPagerAdapter` from the loaded promo list, so that adapter needs one page per promoted app and a button that opens the app's market page. The album button needs an album screen for the saved photos, and that screen in turn needs a share screen for a single photo. The capture and gallery paths hand images to a crop screen. The crop screen returns RESULT_OK with no data when done, which lets SelectActivity tell it apart from a camera capture. These all use the same `R.id` convention, so the lookup naming is consistent across the screens.

For testing, the build has to compile with no remaining `R.id_2` references. Launching SelectActivity should not throw UnsatisfiedLinkError, and calling the native methods after launch should succeed. An instrumented test should assert that each view found in onCreate is non-null. Once the promo list loads, it should also check that the pager has an adapter and that the tab layout is attached to it.